The RCS RIL message classes all write the same guard byte, 0x44 (68), into their frames, but each class hard-codes it on its own. Some write it as (byte)0x44, some as (byte) 68, and some copy it into local variables first. Nothing ties these copies together, so a mistyped value or a future change to the guard could leave requests and indications out of step with the modem. I want one shared definition of the guard value that every message class uses. The bytes on the wire must stay exactly as they are now.

In the group chat user info indication, every guard is written with addPayload using the name "GUARD_VALUE", length 1, PayloadMode.FIXED, the literal (byte)0x44 and DataType.BYTE. It appears in many places. There are separators between fields, one sits inside an indented block that probably repeats or depends on a condition for each user, and there are trailing guards that close each format set. The other message classes write the same byte as (byte) 68. A few of them keep it in locals instead: guardValue in the MSRP file transfer request and its MT response, and PACKET_GUARD_BYTES in the two file transfer indications.

The value is the same everywhere, since 0x44 is 68. The trouble is that it is spelled out at every call site. Comments in these classes already stress that the guard positions belong to the layout and have to match what update() reads. Nothing enforces the value itself, though. A typo in any one copy would break a single message type without any warning.

I'll add one constant, GUARD_VALUE, to a common ancestor shared by the solicited and unsolicited RCS messages. It probably belongs on the shared base, and I need to confirm which class that is so every subclass here can see it without qualification. Each literal then points to it. I'm keeping the "GUARD_VALUE" and "GUARDVALUE" payload name strings exactly as they are, because they are only labels. I'm also keeping the local variables guardValue and PACKET_GUARD_BYTES and just pointing them at the constant. Taking those locals out would touch many more lines and mix a cleanup into what should be a change that does nothing at runtime.

The type matters. The constant must be declared as a byte. If it were an int, the argument passed to addPayload would box as an Integer instead of a Byte, and the DataType.BYTE serialization path could behave differently. The local declarations typed as final byte also need a byte or a compile-time constant that narrows cleanly. 0x44 fits in a signed byte, so either form compiles. I'll make it a static final byte anyway so nothing depends on narrowing. I also need to check whether the update() parsers compare the guard byte they read against 68 or 0x44. If they do, they should use the same constant. Otherwise a future change to the writer would quietly disagree with the reader.

The scope goes beyond this file. Other request and indication classes change the same way, including the standalone pager, IM revoke, IM report, group chat add and remove user, the standalone larger-message response, the file transfer MSRP classes, and the abstract indication response. A project-wide search for (byte) 68, (byte)0x44 and bare 0x44 next to guard payloads should turn up any that are left. That search also has to skip any 0x44 or 68 that means something else.

For tests, the key property is that every affected message serializes to byte-identical output. Each guard must still be 0x44 and sit at the same offset. Good coverage would include a frame with several users in the group chat info indication, so the guards inside the repeated or conditional block get checked, and a file transfer frame with and without MSRP info. A simple check that the constant equals (byte) 0x44 would also catch anyone who changes it without meaning to.